Two bugs in the comment timeline screen need fixing. First, the sensitive-word filter treats each configured word as a regular expression. A word containing characters like "." or "(" either masks unrelated text or throws when the message is sent. Each word should be matched literally and without regard to case. Second, after posting a comment and then loading the server's page, the list keeps stale local comments or cuts off real ones. The locally appended comments should be swapped cleanly for the server's data.

Right now filterSensitiveWords builds its pattern as "(?i)" plus the raw word and hands that to replaceAll. Any regex metacharacter in a word changes what matches: "a.b" would mask "axb", and an unbalanced bracket makes replaceAll throw a PatternSyntaxException. I want to wrap the word with Pattern.quote so it is matched literally, keeping "(?i)" outside the quoted part so matching still ignores case. The asterisk replacement is still built from sensitiveWord.length(). I also need to check that the replacement string cannot contain "$" or "\", which replaceAll would treat specially. It is only asterisks, so that is fine.

The list bug comes from ordering. When the page comes back with isNull "0", mList.addAll(bean.getData()) runs first, and only then are the pending local comments trimmed from the end. Trimming from the end at that point removes newly fetched server items, not the local ones. The guard mList.size() > pendingComments.size() also keeps at least that many items in the list, which hides the problem instead of fixing it. I'll move the trim ahead of addAll, so the tail really holds the local comments. The guard becomes a plain non-empty check, because after a refresh has cleared mList there may be nothing left to remove. Then the new page is appended and notifyDataSetChanged runs, as it does now.

A test should check three things. A word with regex metacharacters masks only its literal text. Mixed case is still masked. With pending comments in the list, loading a page leaves exactly the server's items after the earlier real ones, including the case where the list was empty before the load.